Calls into the NullChecks helpers in the ad manager proxy service still carry explicit casts: Context on the constructor checks, AbstractADInstanceManagerService on the manager argument, and an unchecked List<AdInstanceService> cast on every loop over the cached ad queue. The same pattern appears across the manager and the provider implementations. These casts clutter the code, produce unchecked warnings and hide real type mismatches behind casts that always compile. The goal is for these call sites to read cleanly, with types checked by the compiler, while null-check behaviour and ad selection stay exactly as they are.

Today `ADInstanceProxyManagerService` wraps each null check in a cast. The three constructors assign `mContext` from `(Context) NullChecks.requireNonNull(context)`, and the manager-taking constructor also casts the result for `abstractADInstanceManagerService`. The four queue scans in `getAvailableAdProvider`, `getAvailableAdProviderType`, the variant that runs the four `default...` intercept checks directly, and `hasAvailableAdInstance` all iterate over `(List<AdInstanceService>) NullChecks.requireNonNullList(...)`. The casts exist because the helpers hand back a type that is less specific than their argument, probably `Object` or a raw `List`. Every call site has to restate the type it already passed in.

The list cast is the worst of these. Because of erasure it is unchecked, so the compiler would accept it whatever the queue actually held, and it produces a warning at each loop. The `Context` and manager casts are checked at runtime, but they can never fail, since the value coming out is the one that went in. None of them adds safety. They only add noise, and a warning that appears at every call is easy to ignore when a real one turns up.

The fix belongs in the helpers, not at the call sites. If `requireNonNull`, `checkNotNull`, `requireNonNullWithMessage` and `requireNonNullList` return the argument's own type, every caller can drop its cast, and the compiler checks that the result is assignable. Suppressing warnings locally, or adding a typed wrapper inside this class, would leave the same pattern in every other caller. The manager's `initialize` and `resetConfigurations`, and the AppLovin, Admob and splash `init` methods, all use these helpers, so they get the same cleanup. Alongside it, `String.format(EXCEPTION_INITIAL_WITH_NULL, new Object[]{getManagerName()})` can pass the name straight through varargs. That form is equivalent, just easier to read.

One detail still needs a look: the declared type of `getAdCaCheServiceQueue()`. The typed loop variable only compiles without a cast if that getter returns something like `List<AdInstanceService>`. If it returns a raw or wider type, either the getter's signature or the list helper's generic bound has to be tightened. I should not paper over it with a new cast. `AppLovinInterstitialServiceImpl` keeps a raw `WeakReference` local. That still compiles with a generic helper, and it can stay raw for now.

Runtime behaviour must not move. A null `context` still fails inside the constructor. In the manager, `context.getApplicationContext()` is still called on the argument directly, so a null context fails there before the helper even runs. The queue scans keep their order and their conditions. The first ready ad of the matching type that is not intercepted wins, `-1` is still returned when nothing qualifies, and `hasAvailableAdInstance` still looks only at the ready status. The `&&` chain in the direct-check variant still stops at the first check that blocks. Only static types change. Since the removed casts could never fail, no new exception path appears and no existing one is lost.

For tests, the main guard is that the project compiles with no new unchecked warnings at these call sites. On top of that, a few behavioural checks should pin things down. Constructing the proxy with a null context still throws. Passing a null manager to the two-argument constructor still throws. With a queue holding ready and not-ready ads of mixed types, `getAvailableAdProvider` returns the same first qualifying ad it did before, and `hasAvailableAdInstance` returns true even when no ready ad matches the requested type.